When a small shape sits on top of a compound object on the canvas, such as a port drawn on a card, clicking the small shape can pick the compound instead of the small shape. Hit-testing should return the smallest object under the point, so that the small shape on a compound is the one found. This matters because users cannot reliably select or interact with small parts placed on compound objects.

In VisualCanvas's hit-test, every object whose shape intersects the point is put into a TreeMap keyed by area, and the smallest area wins. The comment says two hits with the same area overwrite each other, with the later one in the list kept. The area variable is declared once outside the loop, and the current comment admits it "stays at its previous value for object types that do not set it". The compound branch only assigns shape from compound.getShape() and never sets area. So a compound reuses whatever area the previous object left behind. With the port (100) listed before the card, the card is filed under 100 as well, overwrites the port, and is returned.

I plan to compute area in the compound branch the same way, truncating the width times height of shape.getBounds2D() to an int. I will also reword the comment so it no longer describes the stale-value behaviour. Resetting area per object would not help, because the compound would then sort as 0 and win every time. A test should put a 10×10 rectangle ahead of a 50×70 CompoundObject in the list and check that getVisualObject(25, 25, false, false) returns the rectangle's id. I should check whether any other object type also skips setting area.